The letter index in the SideBar sizes its text with the deprecated `scaledDensity` field, which raises deprecation warnings. On newer Android versions it may also not follow the user's font scale correctly. The letters should stay at 12sp and scale with the system font setting through supported APIs.

Right now the paint in `SideBar` gets its text size by multiplying 12 by `resources.displayMetrics.scaledDensity`. That field is deprecated. Newer Android releases can apply non-linear font scaling, and a plain multiplication probably cannot express that. The supported conversion is `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which routes through the platform's own sp handling. So I plan to use it with 12f and the same `displayMetrics`, and add the `TypedValue` import. I could keep the multiplication and just suppress the warning, but that keeps the outdated behaviour. A dimen resource would be more work than needed for a single value.

The paint is still created once, at construction. So if the font scale changes while the view is alive, the text size will not update unless the view is recreated. The other places in the project that read `scaledDensity` still need a look, so they can be converted the same way. A test should confirm that the paint's text size equals the `applyDimension` result for 12sp at a few font scale settings.